The tuning fields on VehicleConstants have names that do not match what they control. The field called mass is really the friction slip, and redlineRpm is really the maximum suspension travel. This makes the car definitions misleading and easy to mistune. Rename the fields to the Bullet properties they actually feed, keeping the same values and the same behaviour.

In this car definition, every tuning field is named after something other than what it drives. VehicleController feeds tireGrip into setSuspensionCompression, rollResistance into damping, downforce into stiffness, idleRpm into maxSuspensionForce, redlineRpm into maxSuspensionTravelCm, and mass into setFrictionSlip and baseFriction. lowSpeedLimit becomes the chassis mass for the physics template, and suspensionTravel works as the brake force. steerSensitivity is used as roll influence. The controller's comment even admits that the fields are not matched by meaning.

I'm renaming each field after the Bullet property it feeds, and keeping the values unchanged. I'm not remapping the call sites, because a rename that keeps value order is the least risky option. redlineRpm is assigned twice here, once as the int 5000 and once as 5000f. Both lines simply become maxSuspensionTravelCm. The rename has to reach every car definition, the VehicleConstants defaults, VehicleController, and the test that reads suspensionTravel, which becomes brakeForce. A test should check that the brake value still equals four times brakeForce. It should also check that the tuned values reach Bullet unchanged.